The order detail screen decides whether an order is paid from the wrong status field. As a result, the status line, the order number and time rows, and the pay/confirm area can disagree with the order's real payment state. An unpaid recharge order may show no way to pay, or a paid one may still offer payment. The screen should always show the correct paid or unpaid state, both when it first opens and after the order is refreshed from the server.

Right now `OrderDetailActivity` reads `payOrderItemEntity.status` in three places. The header parses it in a switch, where case 0 shows `order_detail_po_unpay`. `checkBody` hides `number` and `time` when the status is "0". `checkFoot` shows `confirmLayout` only when it is "0". When the detail result arrives, the code copies `result.status` into the entity along with money, payMoney, createTime, discount and way. The payment state this screen needs probably lives in `status2`, and `status` carries some other meaning, so every unpaid check reads the wrong value. I could remap only at the copy step, filling `status` from `result.status2`. But `PaymentOrder` objects probably reach this screen through other paths too, such as an intent from the order list, and a remap would leave `status` meaning different things depending on where the object came from. So I switch all four sites to `status2` together, which keeps the checks consistent, and leave `status` alone for whatever else uses it. I still need to confirm that `status2` exists on both `PaymentOrder` and the result type, and that callers filling a `PaymentOrder` set it.

There is one edge case. The header's `Integer.parseInt` throws if `status2` is null or not numeric, so I need to check that every path sets it. A Robolectric test should open an unpaid recharge order and assert three things: the unpaid text shows, the confirm layout is visible, and the number and time rows are hidden. After payment, the refreshed detail should show them the other way round.